The reporting helper in androidx.work.impl.model is named w_2, and its call sites read as noise. Nobody can tell that the call adds paired reporting parameters to a map. It needs a descriptive class name so the many analytics call sites become readable and easy to search. Behaviour must not change.

In NativeBridge, the request map tReq gets its appid and then goes through w_2.b(12, "terminal", "android", "version", tReq) before codeData is added. Every call site I can find follows one pattern: an int, two key/value-looking string arguments, a string that probably names a key for the int, and a target map. The name w_2 tells a reader none of that, so I am renaming the class to ReportParamPairs and keeping the method b and its argument order as they are. That way each caller only changes the class reference, and nothing changes in what goes into the map or in what order.

The class is used in many places besides this file: AIGCManager, AIGCMainFragment, TopPagerAdapter, SlideAppsListPanel, ScanProgressCallback, CmsCustomGridApps4VH, the search autocomplete adapter and probably others. Some import it and some use the fully qualified name, so I have to update both forms, or the Java and Kotlin compilation will fail. Renaming b as well is tempting, but it would widen the change, so I leave it for later. A compile of all modules is the real check. A test could also confirm that tReq still holds the same keys and values after the call.